The film item binding class keeps the bound film in a field named with an "m" prefix. The other binding code and the base FilmItemBinding, which change alongside it, expect the field to be called `film`. The mismatch breaks compilation, or leaves the bound data out of sync, and needs to be resolved.

Right now `setFilm` stores the incoming FilmEntity into `mFilm`, then sets the 0x2 dirty flag and triggers rebinding. The bindings-execution method copies `mFilm` into a local `film` before deriving the title, rating string and poster LiveData. The field declaration probably lives in the base FilmItemBinding, and that base class is being changed so the field becomes `film`. The references here therefore have to follow it.

I could alias the field or keep a duplicate, but a single field name that matches the base class avoids two copies drifting apart. In the execution method the local variable is also named `film`, so I need to qualify the field read as `this.film` to avoid a self-assignment that shadows the field. Every other use of `mFilm`, including any getter in the base class, still needs a look. A test should confirm that after `setFilm` the title and rating text reflect the entity.